The tool that prints the launcher screen shows only the activity the launcher creates. On a fresh install the launcher immediately sends the user to sign-in, so the dump describes a screen nobody actually sees. It should describe whatever screen ends up on top.

ShowLauncherScreen builds the launcher activity with Robolectric, idles the main looper, and walks that activity's decor view to print its title and layout. The launcher does more than draw itself, though. On a fresh install MainActivity starts SignInActivity right away, and the new StartTest checks exactly that. Under Robolectric, that start is only recorded on the shadow. So the dump describes MainActivity even though a real device would be showing sign-in.

To fix this, I check shadowOf(activity).getNextStartedActivity() after the first idle. If it returns an intent with a component, I load that class, build it from the same intent with setup(), and idle again. I also reassign cls so the printed header names the screen that is actually on top. When the launcher starts nothing, or the intent has no component (an implicit intent), the dump stays on the launcher as it does today. I follow only one hop. If the sign-in screen starts yet another activity, that chain is not followed, and I think that is acceptable for now. Class.forName can throw a checked exception, so the surrounding method probably has to declare or handle it. That still needs a look. A useful test would run the tool on a fresh install and assert that the header names SignInActivity.